When a heatmap is exported to PDF, the colour legend does not come out right, because its gradient fill is not rendered by the PDF writer. Exported heatmaps should show the same legend as on screen, so that readers can map colours back to values.

In the export path of HeatmapTable, once the graphics object has started export and the page is cleared to white, the code calls legend.print(g) straight onto the export graphics. After that it translates by the legend width and prints the table header and body. The legend fills with a LinearGradientPaint, and the PDF writer cannot handle that paint, so the legend is lost or wrong while the rest of the output is fine.

The simplest fix that keeps everything else vector is to rasterise only the legend. I print it into a BufferedImage of type TYPE_INT_ARGB sized to legend.getWidth() by legend.getHeight(), then draw that image at the origin. The translation after it stays the same. One edge case is a legend with zero width or height, because BufferedImage rejects that, so it is probably worth a check. A test should export to PDF and confirm the legend pixels carry the gradient colours.